The tournament leaderboard in the town has no end-to-end coverage, and two parts of it misbehave. Switching between the "top" and "me" views of the leaderboard can load the wrong list, because choosing one view seems to trigger the other view's load as well. The tournament panel is also not reliably closed when the town is shown again, for example after a dialog. I want "top" to list the best players from rank 1, and "me" to show the player's own rank and scroll down to it. Renaming the player should update both the town and the server. A UI test should lock all of this in.

In `TournamentPanel`, the top and me leaderboard buttons sit in a button group. `handleEvent` currently calls `loadLeaderboard(false)` for "onLeaderboardTop" and `loadLeaderboard(true)` for "onLeaderboardMe" without any further check. When the player clicks one button, the group unchecks the other one, and that fires the other button's event too. Two requests go out, and whichever answer comes back last fills the list, so the visible leaderboard can belong to the view the player did not pick. I'll make each branch also require its own button to be checked (`topButton.isChecked()` or `meButton.isChecked()`). That way only the button that ends up selected loads. I'll also leave a short comment explaining why the guard is there.

I could instead stop the group from sending change events when it unchecks a button programmatically. That would change behaviour for anything else listening on those buttons, though, while a guard at the single place that loads data is narrow and easy to read.

The second problem is in `reloadTournaments`. It sets `panelOpen = false` and then passes "resetTournamentPanel" to its own `handleEvent`. The branches I can see there are toggle, top, me and enter, none of which is the reset, so the panel's visual state is probably never reset that way. The reset is probably defined on the screen side, so I'll send it through `screen.fireEvent("resetTournamentPanel")`. Since the town reloads tournaments each time it shows, the panel should then come back closed after the name dialog.

The test goes into the shop test class at order 4, and the gem-energy test moves to order 5. The test first waits for `MainMenuScreen` and sleeps briefly so the reload that runs when the town appears has finished. It then creates twelve accounts over HTTP through `player/new_account` and gives account i a `tournament_score` of i*10, so the last one leads with 120. The harness player has no score set, so it should rank 13th. The test opens the panel, waits until the leaderboard has children, and clicks "me". It expects "13." and the player's username among the label texts, and a visual scroll Y above zero on the scroller. It then clicks "top" and expects the first three texts to be "1.", the best username and "120", with the player's own name gone from the list.

The test also checks renaming. It opens the input dialog from the change-name button, types "Goblin Bane" and confirms. The town's name label and the server account's `name` must both show the new name, and the panel must end up not visible. The "me" and "top" steps each wait for their expected list rather than for any list, so they catch the double-load race. The closing check covers the reset.

To read the board, I'll collect label texts depth-first through nested groups, because rows are probably tables of labels and the order of the texts matters for the "top" check. The test needs stable actor names on the town screen: `tournamentButton`, `tournamentPanel`, `leaderboard`, `leaderboardMe`, `leaderboardTop`, `leaderboardScroller`, `changeNameButton` and `playerName`. The dialog needs `input` and `buttonOK`. I still need to look through the layout and make sure each of these is registered and reachable through `getActor`, and add any that are missing.